The stock-unit video fragment no longer fits the base fragment and listener interfaces it builds on. The base fragment's user field and the listener callback names have changed, so the fragment no longer builds. It needs to follow them again, with the same behaviour as now: "播主" labelling keeps working, and a failed state still stops paging.

This fragment extends LiveBaseFragment and implements a LiveDat… listener. It still passes selfUser from the base fragment into VideoQStockUnitAdapter. It also overrides onStateChanged with five arguments (opsType, connectionErrCode, requestCode, errCode, errMsg), plus onRefreshState(int) and onItemRangeUpdated(int, int). The base fragment now exposes userData where selfUser used to be. The listener has renamed its callbacks too: the five-argument status callback is now onMsgStatusChanged, there is a one-int onStateChanged, and there is onCountUpdated(total, unread).

I am only renaming, not adding an adapter, because the bodies stay as they are. The status handler still calls dismissTips and sets canLoadMore to false. The other two callbacks stay empty. The tricky part is the name onStateChanged, which moves from the five-argument callback to the one-int callback. I have to keep dismissTips and the canLoadMore reset on the five-argument method, or failed states will quietly stop stopping paging. The comment about the user field needs the new name as well. userData must still be set before onCreateView so "播主" labelling works. Other implementers of this listener probably need the same renames, which I still need to check. A test should confirm that an error status sets canLoadMore to false and that the adapter gets a non-null userData.